The fragments that apply ad configuration from the server response each call AdConfigManager by a different name: setVedioRateInVedioAndFull, setVideoFullRate, direct property assignment, setGromoreConfig. TurnTableFragment should use the same calls as VideoFragment and MyFragment, so that every screen applies the video rate, cash-out insert rate and Gromore app id/adcodes the same way.

In TurnTableFragment, after the remaining video count is updated, the response data is pushed into AdConfigManager. The calls are setVedioRateInVedioAndFull, setCashOutInsertScreenRate and setGromoreConfig. VideoFragment does the same job by assigning videoRateInVedioAndFull and cashOutinsertScreenRate directly. MyFragment calls setVideoFullRate. So there are several spellings for one operation, and they are probably drifting apart inside AdConfigManager. I'm settling on setVideoRateInVideoAndFull, setCashOutInsertRate and saveAdConfig(appid, adcodes). I'm keeping method calls rather than direct property writes so the manager can keep persistence behind one entry point.

The data fields are still read from the server model as vedioRateInVedioAndFull and cashOutInsertScreenRate. I leave those alone because they probably mirror the response keys. The arguments stay exactly as they are; only the target names change. AdConfigManager itself must expose the new methods, and any remaining callers of the old names elsewhere still need a look. A test should confirm that all three screens store identical values for the same response.